Two playback bugs need fixing. Changing the media speed while paused starts playback on a real device, when it should stay paused and use the new rate on resume. In adhkar voice, a step finishing just as a button moves the session also advances it one step too far.

On a device, setting a non-zero speed through setPlaybackParams on a paused MediaPlayer starts it. So a setRate call from MediaControls during pause makes audio resume on its own. The test shadow now copies that behaviour, so the test can catch it. The fix is probably to keep the requested rate while paused and apply it only when resume starts the player. Deferring it this way seems cleaner than pausing again right after setting the speed, which could let a burst of audio through. The test should show that the player stays PAUSED after setRate and that, after resume, it is STARTED with speed 1.5.

For AdhkarVoice, a completion callback for an utterance that a button press cut off still moves the session forward. A late onDone("step-0") after previous, then next, should land on step 2 and go no further. The completion handler probably needs to ignore any utterance that is no longer the one the session most recently started speaking. I still need to check how utterance ids are issued.